Tapping the chart button for a day in the perpetual calendar should open the bazi chart for that exact date, cast for a male subject. Today the chart page opens but does not seem to pick up the chosen date and sex, so the user does not get the chart for the day they picked. This flow should work for any chosen day, and a test should guard it so it cannot quietly break again.

In WDelegate1Lunar the click handler builds an Intent whose target class is `Any`, which is only a placeholder. It puts "dateTime" (the value of lunarDateLive formatted with format_date1) and "sex" = "MAN" straight onto the intent as top-level extras. The comment there says these extras are forwarded so that, after login, the page at ARouterPath can be opened with them. The chart page probably reads its input from a single "bundle" extra rather than from loose extras, so the date and sex never arrive. I still need to confirm that against PaiPanActivity and the forwarding code.

The least invasive fix is at the producer side: wrap both values in `bundleOf("dateTime" to ..., "sex" to "MAN")` and put that under the "bundle" key. Both the logged-in path and the forwarded-after-login path then carry the same shape. I leave the keys and values as they are. I would rather not add a second reading path in the chart page, because other callers probably already pass "bundle".

The test signs in, takes the first calendar page as CalendarWanFragment, and scrolls to two dates, 2031-05-20 and 1988-08-08. Two dates guard against a chart that happens to fall back to today. For each date it taps `lunar.qiPan`, waits for PaiPanActivity, finds its single PaiPanDuoPanFragment, and waits until `viewModel.paiPan` has a value. It then asserts that sex is SexEnum.MAN and that the year and month pillars (trunk label + branch label) equal `yearInGanZhiExact` and `monthInGanZhiExact` from `Solar.fromYmd`. It finishes the chart before moving to the next date.